The presenter behind TeamCreateWithColleagueFragment is called TeamCreatePresenter2. The name reads like a throwaway copy of TeamCreatePresenter, and it says nothing about which screen it serves. That makes the two easy to mix up in the fragment, the Dagger module and the injector. The class should carry a name that ties it to the create-with-colleague flow. Behaviour stays exactly as it is.

Right now TeamCreateWithColleagueFragmentMembersInjector holds a Provider<TeamCreatePresenter2> and assigns the presenter it provides to the fragment's presenter field in injectPresenter. Its doc comment warns that mixing up TeamCreatePresenter2 and TeamCreatePresenter would only fail where the field type differs. The "2" suffix is the real problem, because nothing in the name links it to the colleague screen. I'm renaming the class to TeamCreateWithColleaguePresenter rather than moving it into a separate package or merging it with TeamCreatePresenter. Its constructor and nested TeamCreateView interface stay as they are, so the rename is purely a naming fix with no change in behaviour.

Every reference has to move together. That covers the presenter's class declaration, the fragment's lateinit presenter field and the nested TeamCreateView it implements. In FragmentModule, the return type and cast in provideTeamCreateWithColleagueView must change. In the generated component, the import, the factory method (renamed to teamCreateWithColleaguePresenter) and the teamCreateView2 return type must change. In the injector, the field, constructor, create and injectPresenter signatures must change, and its comment needs updating to name the new class. The teamCreateView2 helper keeps its name for now. Verification is a clean compile plus a check that the fragment still receives a presenter before onViewCreated, and a test should pin down that the injected instance is a TeamCreateWithColleaguePresenter.